In the decimal input filters, a user cannot start a number with the decimal point. The first keystroke "." is rejected, and so is "-." in fields that allow negatives, so ".5" or "-.5" can never be typed. When decimals are allowed, a lone point should be accepted as the start of a number, read as zero.

Right now `accepts` lets empty text through, and "-" too when `min < 0`. It then checks the text against the signed or unsigned pattern. After that it explicitly rejects "." and "-.", even though the pattern matches them. Text entered one keystroke at a time must pass at every step, so that special case blocks any entry that begins with a point. The reason for it is probably that `Double.parseDouble` fails on them: appending "0" to "." gives ".0", and that looks like a parse risk. I want to drop the special case and make parsing handle these forms directly. I will remove the minus sign, add "0" when the text ends with a point, put "0" in front, and reapply the sign afterwards. That way ".", "5.", "-." and "-.5" all parse, as 0, 5, -0 and -0.5.

The decimals check still runs first, so "." is still refused when `decimals <= 0`. The range check is unchanged. A lone "." (value 0) passes if max is at least 0, and "-." (value -0.0) passes when min is below zero and max is at least 0. Tests should cover ".", "-.", ".5" and "-.5" with negatives allowed and with decimals set to zero. They should also cover a field whose max is below zero, and confirm that "-" is still rejected when min is not negative.